The dialog that collects a family member's relation name and phone number keeps its two input fields in members called mEdit1 and mEdit2. Nothing in those names says which field holds what, so readers must track the layout IDs or the class comment to avoid mixing them up. The neighbouring dialogs have the same problem with names like msg1/msg2, number1 and str. The fields should be named after what they hold. Behaviour must not change: same hints, filters, validation, callback arguments and keyboard handling.

Right now MyEditDialog2 finds two EditTexts, R.id.myEdit1 and R.id.myEdit2, and stores them in mEdit1 and mEdit2. mEdit1 is the relation field. It gets a hint that depends on the locale: French gets only relation_with1, and every other locale gets relation_with1 + terminalName + relation_with2. It also gets a MyInputFilter. mEdit2 holds the phone number. The sure button trims both values and passes them to callBack.inputOver(memberRelation, null, memberPhone). The cancel and sure paths both hide the keyboard using mEdit1's window token. setContent writes the mobile into mEdit2, writes customName into mEdit1 only when it is non-empty, and then focuses mEdit1.

The problem is readability only. The numbered names force anyone touching the confirm logic to check which field is which, and the local variables memberPhone = mEdit2 and memberRelation = mEdit1 already show the mapping is easy to invert. I'm renaming the fields to relationEdit and phoneEdit. I considered also renaming the layout IDs myEdit1/myEdit2. That would touch the XML and possibly other layouts that share those IDs, which widens the change without much payoff. For now I leave the IDs and only rename the Java members. The class comment currently names mEdit1 and mEdit2, so it has to change with them.

The same cleanup fits the sibling dialogs. In MyPromptDialog and MyCommitDialog, msg1/msg2 become styledMsg and plainMsg, which describes the SpannableStringBuilder versus String split and the "styled wins when set" rule. In DialPhoneDialog, number1 becomes number, including the constructor parameter and the okNumber calls. In MyEditDialog, the local str becomes input. The constructors' public signatures keep their types and order, so callers don't change. Every member is private, so nothing outside these classes references the old names, though a project-wide search for stray references is still worthwhile.

The edge cases are about keeping behaviour identical. The substring(0,2) on the locale string still needs at least two characters, and the rename must not touch that. The keyboard is still hidden using the relation field's token, not the phone field's, on both cancel and confirm. setContent must still skip setting the relation text when customName is empty, and must still request focus on the relation field. In the two prompt-style dialogs, the null check must stay on the styled message so that the fallback order is preserved.

Because this is a pure rename, the compiler catches any missed reference. A useful test for MyEditDialog2 enters a relation and phone, confirms, and asserts the callback gets (relation, null, phone) in that order. It should also check that whitespace-only input keeps the dialog open, and that setContent fills the phone field and leaves the relation field untouched for an empty name. For the commit and prompt dialogs, a test should show that a styled message takes precedence over the plain one.